After starting the service from the auto-silent screen, the screen does not behave as if the service is running: pressing "Off Service" probably does not stop it, and turning on vibrate is not carried over to the manual prayer time screen. The screen's state should match what was saved.

Each handler that turns the service on saves serviceStart as true to the shared preferences, changes the button to "Off Service" and calls check(). It never updates the activity's own serviceStart field, though. If the button handler decides whether to start or stop by reading that field, a fresh screen still thinks the service is off, and the next press starts it again instead of stopping it. The vibrate branch has a similar gap. It clears silentMode and checks the switch, but it leaves vibareMode false, so whatever reads that flag later, such as the intent that opens ManualPrayerTime, still reports silent.

I could reload the field from the preferences after each commit. Setting serviceStart = true next to each putBoolean is smaller and keeps memory and storage in step, and I do the same for vibareMode in the else branch. Tests should cover two paths on a fresh screen. First, toggling the switch and then pressing the button cancels the UpdatePrayerTimeReciever alarm and saves serviceStart as false. Second, the manual-time intent carries vibareMode as true.